The converter screen's fragment works, but parts of it are hard to read and easy to misread. The helper that feeds keypad input to the parser has parameter names that do not say which argument is recorded as the last key and which goes to the parser. The minimum text size is set with a bare number for its unit. Several locals have throwaway names such as a trailing-underscore result and "tmp" values. I want this code made clear and self-explanatory, with no change at all to what the user sees or how conversion, swapping or input behaves.

The input helper, appendInput, takes two strings today, named value and symbol. The second goes to inputParser.applyInput together with the current text, lastInputChar and the selection bounds. The first is compared against the result and stored in lastInputChar when the text changed or the result now equals it. The names invert how a reader would guess their roles: "value" is really the label of the pressed key, which gets remembered, and "symbol" is what the parser inserts. The comment on lastInputChar says "pressed value", which adds to the confusion. I'll rename them title and value, in that order, and update the comment to say "pressed title".

The argument order stays the same, so every caller keeps passing arguments in the same positions and its behavior doesn't change. The hex input handler copies the event value into two locals named input and symbol and passes both. I'll collapse that into one call that passes event.getValue() twice, since both locals held the same string. Other callers of appendInput probably follow the same (label, inserted text) pattern, but I still need to check each one to confirm the new names match what they pass and that nothing relies on the old naming.

For the auto-resize helpers, setMinTextSize is called with 0 as its unit. The nearby comment describes the computation in pixels (48px gives 32, 31px gives 20), and getTextSize returns pixels, so that 0 is meant as the pixel unit. I'll use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm fairly sure that constant is 0, so the effective minimum size stays the same for both helpers, which still share the left side's minimum. Switching to scaled or density units would change what users see, and the comment clearly describes pixels, so px is the only right choice.

The rest is local renames with no behavior impact. In the equals-handling path, result_ becomes formattedResult, since it holds resultFormatter's output before it goes into a new NumSystemConverter. In the swap-arrows listener, tmpValue becomes leftValue and tmpText becomes rightText. Those names say what each one holds: the left dropdown's item, kept so its position can be found in leftAdapter, and the right field's text, read before the selections change. The order of operations in that listener stays the same, including the explicit convert() after setText. In onViewCreated, categoryTypeId becomes categoryOrdinal, because it is an index into CategoryType.values() read under the ordinal key, not an identifier.

The main risk is swapping the two appendInput arguments by accident, either at a call site or inside the helper. That would send the key label to the parser and record the inserted text as lastInputChar. For most keys those strings match, so the mistake would only show on keys where the label and the inserted text differ. I'll check each use inside the helper: the parser gets value, and the comparison and assignment use title.

Tests should pin down that the parser receives the second argument and that lastInputChar takes the first only when the text changed or equals it. That includes the documented case where "5" is showing and pressing "5" leaves "5" but is still recorded, and the case where a dropped keystroke leaves lastInputChar as it was. A check that the minimum text size is two thirds of the left size, truncated, and applied in pixels to both helpers would catch any unit drift. A swap-button test should confirm the fields and dropdowns end up exchanged as before.